Several Robolectric tests need to wait for a background thread to post its result to the main looper, and each writes its own sleep-and-idle polling loop. The settings update-download test has an inline loop, and the shelf test keeps a private helper. I want one shared wait so these tests behave the same way and new tests can reuse it.

Right now SettingsTest waits for the update download with an inline loop. It runs at most 500 iterations, sleeping 20 ms and then idling the main looper 10 ms each time, until Preference.getString("KEY_UPDATE_CACHE_FILE_PATH") is non-null. ShelfTest has a private await(Callable<Boolean>) that does the same sleep and idle but caps by wall clock at 10 s. The limits differ only by accident. Neither wait fails on its own when it times out, so the assertions that follow catch the failure.

I'm moving the ShelfTest helper into HomoDevice as a public static await next to idle(long), which it already uses, and importing Callable there. ShelfTest's two call sites switch to HomoDevice.await. SettingsTest's loop becomes a lambda passed to HomoDevice.await. The 500-iteration count is replaced by the 10 s real-time bound, which is clearer than summing per-iteration sleep and idle time. The download test should still check that the cached APK bytes match stubs/data/files/update/apk/2.apk.